In the order list, the divider lines between an order's detail items get thicker each time a row scrolls off screen and comes back. Reusing a row adds one more divider every time. Each nested list should show a single 1-pixel divider however often it is recycled.

In the order list adapter's convert, each order row gets a nested RecyclerView. I give it a fresh OrderDetailsAdapter with the item's details, then call addItemDecoration with a DividerDecoration built with color_divider and size 1. That decoration call runs every time the row is bound. Because BaseQuickAdapter recycles row views, the same nested RecyclerView is bound again and again, and each bind stacks another decoration on it. The dividers draw over each other and grow.

Setting the adapter each time is fine because it replaces the old one. Decorations accumulate, though. So I add the divider only when getItemDecorationCount() returns 0. That is simpler than removing and re-adding it, and simpler than keeping a decoration per holder. The guard assumes nothing else puts a decoration on this RecyclerView. That seems likely but still needs a check. A test should bind the same holder several times and assert that the decoration count stays at one.